In the method that shows the track info dialog, the parameter has the same name as the activity's `pendingItem` field. The method clears that field and then reads `pendingItem` inside the posted callback. That looks like a null dereference, and it makes the code hard to trust or change. The method should read clearly as using the item that was passed in, with no change in behaviour.

`showTrackInfo` takes `final AudioItem pendingItem` and, right after clearing `infoTask`, sets `this.pendingItem = null`. Inside the anonymous callback it then uses `pendingItem.title`, `pendingItem.description` and `pendingItem.url` to build `trackInfoTitle` and `trackInfoDescription`, and to call `isDifferentFromLastBad`. In Java the parameter shadows the field, so those reads get the argument, not the cleared field. The code works, but a reader, or a later edit that drops the parameter or adds `this.`, could easily make it read null. The fix is to rename the parameter to `item` and update every use inside the callback. I prefer this to switching to the field, which is nulled right away, and to copying into another local, which adds noise for nothing.

Before renaming, I need to check that nothing in the part of the method between the field clear and the posted block still uses the old name. I also need to check that the anonymous class has no member called `item` that would capture the new name. The `this.pendingItem = null` assignment stays, because clearing the field is still intended. A test should pin down that, after calling the method with a non-null item, `trackInfoTitle` starts with that item's title, `trackInfoDescription` equals its description, and `pendingItem` ends up null. It should cover both the case with metadata and the case with empty metadata.